On the sign-in screen, a failed request only gets logged, so the user sees nothing and does not know why the screen stays blank. The user should be told to check their network. An empty list of signed dates should also be handled cleanly, the same way as having no dates at all.

When the request fails, the onError callback in Sign only prints the exception message to stdout. The user gets no feedback. The success path reads result.getData() into dateList and runs the date loop only when dateList is not null. An empty list passes that check and is handled as if it held dates. I'll add a toast in onError using UtilTools.showToast with the same "请检查您的网络连接是否正常~" text as the other screens, passing context. The println stays for logging.

I'll make the guard require the list to be non-null and non-empty. The loop itself wouldn't iterate over an empty list, but this check matches how Home and RankInner now treat empty data the same as null. Whatever follows the guard, which I still need to read, then won't act on an empty result. A test should simulate a failed request and check that the toast appears. It should also feed an empty data array and check that it is handled like a null one.